When the batch upscale screen opens, errors raised during the first image load can be lost, so the user never sees the failure toast. Every error emitted on the error event stream, including ones raised right at startup, should reach the user as a toast.

Right now the first LaunchedEffect collects viewModel.errorEvent inside withContext(Dispatchers.Main). Plain Main dispatches, so the collector only subscribes on a later main-loop pass. Meanwhile the next LaunchedEffect, keyed on imageUris, starts the initial load when initialLoadDone is false and imageUris is not empty. That load can emit an error before the collector exists. errorEvent keeps no replay, so an early emission is simply dropped and no toast appears.

Switching to Dispatchers.Main.immediate fixes this. We are already on the main thread, so withContext runs without re-dispatching and collect subscribes right away, before the load effect can emit. Adding replay to the flow would be the other option. But that touches the view model, and it could replay a stale error after a configuration change. A short comment should record why immediate matters. A test should trigger a load failure on first composition and check that the toast callback gets called.